The coupon-detail delete test in the money screens tests fails or breaks easily because it reaches the delete button through the old button's resource id. It should press the control the user actually sees, labelled "删除", so the test keeps exercising deletion when the layout's ids change.

Right now the test builds MCard_Coupon_Detail with cou_id "2" and coupon_id "12", settles, and clicks the view found by R.id.btn_old_coupon. Then it confirms the dialog and asserts that the activity is finishing. Tying the test to that id is the weak point. If the delete action now lives in a different view, or the id no longer points at the delete control, the click either throws a null pointer exception or hits the wrong thing. Either way the test stops checking deletion. Finding the control by its visible text "删除" matches what a user taps and does not depend on the id.

OldTabsTest probably already has a withText helper that searches a view tree for matching text, so I'll import it statically next to the other shared helpers rather than write a new lookup. I'll search from the activity's decor view so the whole window is covered. I still need to check that withText returns the clickable view, or a view whose click reaches the button, and that exactly one "删除" is present before the dialog opens. The confirmDialog call and the isFinishing assertion stay as they are.